Several names in the app-selection code are misleading. The MMKVUtils enum constant is misspelled INSTAN. AppInfoProvider's installedApps and isInstalled really hold and check the user's stored selection, not what is installed. Readers misread this. Rename them to say what they mean, with no change in behaviour.

MMKVUtils is a single-constant enum whose constant is spelled INSTAN, and every caller uses that spelling. The two loaders, the item click listener, and AppPickerTest are among them. In AppInfoProvider, the field installedApps is filled from getSelAppList, the stored selection. isInstalled only checks a package name against that list, case-insensitively, and returns false for a null or empty list or an empty name. So the names describe installed packages, but the data is the saved selection. That is confusing next to getInstalledPackages in the same loops. I'll rename the constant to INSTANCE, the field to savedApps, the method to isSaved, and the local packAge to packName.

This is a pure rename, so logic stays the same. That includes the null and empty checks, the last-match-wins id copy, and the selected flag. I still need to check every reference across the project, including the comments that mention isInstalled. SupportTest's dialog-to-loadingDialog rename goes along with it. Existing tests, such as aBadOrMissingStoredListCountsAsNoPickedApps, should keep passing unchanged apart from the new names.